The link/report dialog click listener is hard to read and partly misleading. In the report branch, the value read from the settings' apiKey field is held in a variable called userId, which suggests the wrong thing is sent to reportContent. The constructor for the report case names its activity parameter with a single letter. A local is read from a static marker and never used. The play branch wraps season and episode lookups in casts and imports a type only for those casts. I want the code to say what it does, with no change in behaviour.

In the report case (kind 4), the listener reads the text from the EditText and takes apiKey from movieDetailViewModel.settingsManager.getSettings(). It stores that value in a local named userId and passes it as the first argument to repository.remote.reportContent, together with the movie id and the message. The name is simply wrong. Anyone reading the call would think a user id is sent, so I rename the local to apiKey and leave the call and its argument order unchanged. Just above it, initMarker is assigned from MovieDetailsActivity.INIT_MARKER and never read. Dropping it should not change behaviour: the target is already a MovieDetailsActivity instance, so the class is loaded, and if the field is a constant it is probably inlined anyway. The bare editText.getText() call and the null check stay exactly as they are.

The four-argument constructor calls its activity parameter m and assigns it to target. I rename it to activity. The javadoc about extra and data being swapped compared with the parameter order stays true, because the assignments themselves do not move.

In case 2, the call to playEpisodeLink casts the first element of mediaItem.getSeasons() to SeasonGroup and the first element of getEpisodes() to Episode. I want to drop both casts and the SeasonGroup import. This only compiles if getSeasons() returns a typed list of the season type and getEpisodes() returns something that playEpisodeLink accepts as Episode, so I need to check those signatures before removing the casts. If they are raw, the casts must stay. Behaviour stays the same either way. It still plays the first quality option against the first episode of the first season, and an empty list still throws IndexOutOfBoundsException, as the comment says. I am not fixing that here.

The sibling listeners get the same treatment: the SeasonGroup import goes away, and generic names like arrayList become qualities so all these listeners read alike. To verify, the project must compile cleanly without the casts. A test of kind 4 should confirm that reportContent receives the settings' apiKey, the movie id and the typed message in that order, and is subscribed on the IO scheduler. A test of kind 2 should confirm that it plays option 0 against the first episode and hides the dialog.